The R-bar consume procedure wraps plain integer literals in redundant (int) casts when it builds its MobEffectInstance calls. The casts are noise that hurts readability. The code should be cleaned up to read naturally, with every effect, duration and amplifier staying exactly as it is.

When the player finishes using the R bar, RBarPlayerFinishesUsingItemProcedure applies three effects through m_7292_: f_19596_, f_19603_ and f_19600_. Each lasts 1500 ticks at amplifier 3, and each is guarded so it runs only when the entity is a LivingEntity and m_5776_() on its level is false. Every call passes (int) 1500 and (int) 3. Both literals are already int, so the casts do nothing and only clutter the lines. I will drop them and leave the literals bare.

The guards, the effect constants and the values all stay exactly as they are, so behavior does not change. There is no edge case, because casting an int literal to int is an identity. This is part of a wider cleanup: the G bar procedure drops the same casts, and elsewhere redundant SoundEvent and ItemLike casts and their unused imports go too. A test only needs to confirm that consuming the R bar still grants the three effects with the same duration and amplifier.